In the feedback issue screen, the photo-adding code is harder to read than it should be. A local named `photoCounts` holds the layout's child count, not the photo count, and sits beside the real `photoCount`. `onClick` also keeps a throwaway `id` local. The code should read clearly with behaviour unchanged.

When a photo is added, the method updates `photoFrame` visibility and `photoCountText` from `photoCount`. It also stores `photoLayout.getChildCount()` in a local called `photoCounts` and adds the new view at index 0 only if that value is below 5. Having `photoCount` and `photoCounts` in one method invites mixing them up, even though the second is a count of child views, which is a different quantity. Renaming it `childCount` makes the guard say what it checks. Separately, `onClick` puts `v.getId()` into a local `id` that is used only once by the switch, so I switch on `v.getId()` directly.

Nothing should change at runtime. The comparison stays `< 5`, the insert index stays 0, and every case of the switch stays the same. `FeedbackDeviceErrorActivity` has the same two patterns, so I apply the same edits there to keep the two screens consistent. Since this is only renaming, existing behaviour checks are enough. A test, if added, would check that the photo view is added only while the child count is under five and that it goes in first.